The design-view fields in GameCanvas have confusing names. pieceIndices and blockIndices hold the item IDs for the top and bottom layers, and designVotes holds one design's rating rather than a vote count. DesignsTest reads these fields by name, so it has to use names that match what the fields mean.

GameCanvas stores each design's layer item IDs in two arrays, pieceIndices and blockIndices. pieceIndices is passed to drawTopLayers and blockIndices to drawBottomLayers. designVotes is the star count drawn in voteMode 0. The names hide which array belongs to which layer, and designVotes reads like a count when it is really an average rating, the same kind of value as the designRatings entries. I'm renaming them to topItemIds, bottomItemIds and designRating. layoutValues becomes itemIds at the same time. The meaning of each field stays the same.

DesignsTest reaches into these private fields by string through Phone.field. The compiler won't catch a renamed field there, so I have to update the strings by hand. The assertions themselves don't change. The top IDs at index [0][8] should be 5 and the bottom IDs 7. After the vote, designRating should be 9, which matches designRatings[0]. Those checks make sure the top and bottom arrays haven't been swapped by the rename. I should also search for any other reflective lookups of the old names.